On the staff work-station screen, network requests keep running after the screen is closed, and their callbacks can reach views that are already gone. Leaving the company also fails silently: the "leaving company" toast appears and the dialog closes even when the server rejects the removal. The user gets no sign of this and believes they have left. Running requests should stop when the screen closes, and a failed leave should be reported so the user knows to try again.

UserWorkStationActivity already collects every subscription in a CompositeDisposable, but nothing ever clears it. Requests started from onCreate, such as getUserCompany, getUserShift and getAddress, can therefore finish after the activity is destroyed and touch dead views. The fix is to override onDestroy, call super, and then clear the container. I use clear rather than dispose so the container stays reusable; for an activity being torn down either works. In leaveCompany the observer's onError is empty. The leave button's click listener shows "leaving company" and dismisses the dialog before the request ends, so a server error goes unnoticed.

I keep the immediate toast and dismissal, which a user would expect, and add a later toast in onError through the existing showToast helper: "Leaving the company failed. Please try again." On failure, disconnectFromAntsms is not called, so the staff stays attached. The comments next to the field and the click listener need updating to match. The settings activity has the same two gaps and is getting the same treatment. A test should check that a failed leave shows the failure toast and does not disconnect, and that destroying the activity disposes its pending subscriptions.